The keep-alive worker and the package monitor call the ObjectBox box `dbApps`, which reads like a list of records, and the loop calls each single record `apps`. The worker also still guards `packageName` with `?: ""` and `!!`, which are now redundant. The code should read plainly without changing what the worker does.

In `doWork` the worker opens the `DbApps` box and queries for entries where `isInstalled` and `isKeepLive` are both true. For each entry it runs `checkApkExist`, then, if the app exists, checks `AppUtils.isAppForeground` and calls `switchApp` when the app is not in front. The box variable is `dbApps` and each loop element is `apps`, so the names suggest a collection where there is one record. I'll rename them to `appBox` and `app`. `PackageMonitorService.onReceive` builds the same query with the same `dbApps` name, so I'll rename it there too to keep the two readable side by side.

The `?: ""` before `checkApkExist` and the `!!` before `switchApp` only make sense if `packageName` is nullable. It is probably declared non-null on `DbApps` now, so I'll drop both rather than keep defensive code the compiler flags. I still need to confirm that declaration, and check whether any stored rows could lack a package name. A test should pin down that only installed, keep-alive apps are visited, that foreground apps are left alone, and that `switchApp` gets the stored package name.